The screen-dump helper used by the Robolectric tests cannot walk the app's screens reliably. Some flows start an intent that leaves the app, such as the system permission prompt. When that happens the walk tries to open it as an activity of the app and breaks, so it never reaches the screens after it. Any screen that plays a sound through MediaPlayer fails, because Robolectric does not know the source. A second test in the same run can also end up talking to a stub server the app no longer uses. The walk should get past all three and keep printing the app's screens.

Today `startServer` starts a fresh `StubServer` on every call and points the `vt.sdk.host`, `vt.app.host` and `vt.himalaya.host` properties at its base URL. The app probably reads some of these hosts only once per process. In that case a later test in the same run gets a new server, but the app keeps calling the first one. I will keep a single server in a static field and start it lazily inside a synchronized `startServer`. Every caller then gets the same instance, and the properties are set only once. Stopping and restarting the server per test would not help, because the app would still hold the old address. Sharing one server also means tests cannot rely on a clean stub state between them. That is worth a look where tests count requests.

`run` follows screens by taking `nextStarted()` and handing it to `start`. `start` calls `intent.getComponent().getClassName()`, so an intent with no component fails with a null pointer. The permission prompt and any intent aimed outside the app arrive this way. After each screen I will drain started intents in a loop: any intent whose component is null gets printed with "== Started, not followed: " and skipped, until an intent with a component turns up or none is left. If only such intents remain, the loop ends naturally because `intent` is null. This changes the order of intents that tests see. `SplashActivityTest` asserts the requested permissions and then feeds `onRequestPermissionsResult`. It now has to consume the prompt intent itself with `nextStarted()`, so that its later checks read the intent the splash starts next. It also compares against `PERMISSIONS`, which I will make public so test classes in other packages can use it.

For sound, Robolectric's `ShadowMediaPlayer` knows nothing about the sources the app sets. I will install a media info provider in `start` that reports every source as one second long with no preparation delay. Doing it in `start` covers both the walk and tests that start a single activity. It is a global setting, so it will also apply to tests that never play sound. That seems harmless, but it is worth noting.

I will also tidy the surface. `run` no longer returns the last activity, so it becomes void. `idle` is only needed inside the walk, so it becomes private. Callers of either elsewhere in the test tree still need a check before I narrow them, probably alongside the new `TokenRefreshTest` and the other screen tests that change together with this one.

Tests should pin down a few things. Two calls to `startServer` return the same server, and the host properties match its URL. A walk from the launcher gets past the permission prompt: it prints the not-followed line and continues into the next screen of the app instead of throwing. A screen that starts a MediaPlayer can be created and resumed without error. The splash test should still see exactly the expected permissions requested, then reach its next intent after draining the prompt.